The save tests and the game tests copy the same key-press sequences by hand. Forcing the selected clue to be the Daily Double and picking it appears in both test classes. Quitting a game through the in-game menu back to the main menu is written out twice in the save tests. If the menu layout, the state numbers or the timeouts change, every copy has to be fixed separately, and they can drift apart. I want each of these steps written once and reused by every test that needs it. The tests should keep behaving exactly as they do now.

Three test methods repeat the same steps. The Daily Double setup appears in GameTest.dailyDoubleWagerIsRaisedUpToTheRoundsLimit and in one of the SaveTest methods. It computes the cell from selCol plus three times selRow, writes that into goalCol, presses FIRE and waits up to 2000 ms for state 9. The quit sequence appears in that SaveTest method and in newGameOverASavedOneAsksFirst. It presses RSK, DOWN twice, FIRE and LSK, then waits up to 8000 ms until screenState is P_MENU and nodeIndex is 0. Each quit copy hard-codes menu positions, so a menu change would mean editing every copy.

I'll move each sequence into a static helper that takes the Phone and returns it, the same way toBoard already works. Returning the phone lets calls nest, as in dailyDouble(toBoard(...)) or quitGame(GameTest.dailyDouble(p)), and the test keeps going on the result. The Daily Double helper belongs in GameTest next to toBoard and selectedValue, because it is about gameplay. SaveTest already reaches GameTest.toBoard, so calling GameTest.dailyDouble from there is consistent. The quit helper stays in SaveTest because only the save tests use it. Package-private static matches the existing helpers. I considered adding these as methods on Phone, but they reach into GameScreen fields and game menus, which is beyond what a generic phone driver should know.

The waits, timeouts and predicates have to be moved across unchanged, so no test changes what it checks. The save test still asserts state 9 after resuming, and the new-game test still expects nodeIndex 26. Success means the existing tests pass with the same assertions. No new test is needed, since this is only a refactoring.